On the profile screen, the options sheet follows the profile whatever option the user taps. Share, follow and unfollow should each do their own thing, and the share option should open the app's action sheet. Right now a misplaced tap silently follows someone.

When the presenter has a profile, the options tap builds a BottomSheetProductPicker with a lambda that calls presenter.follow(profile). That lambda never looks at which option was picked, so every choice ends in a follow. I want the picker to get a callback that knows the profile and the activity and routes by option. ActionDispatcher from app.callbacks3 takes an action code, the profile and the activity, so I use ActionDispatcher(28, profile, this). I still need to check that code 28 really maps to the profile-options handling. I could put a when over the options inside the lambda, but the project already routes callbacks through these dispatcher objects, and that keeps the sheet handling in one place.

The SheetDialog name should point at app.productpicker.ActionSheetDialog, next to the picker. The null-profile guard stays as it is, so nothing opens before a profile loads. Each tap still replaces the optionsDialog reference that onPause dismisses. A test should check three things: choosing follow follows, choosing share does not follow, and tapping with no profile opens nothing.